The main screen's drawer only offers policies, new claim, claim list, damage orders, network search and log out. Customers have no way to reach policy renewal or the car inspection pages: start an inspection, find one by notification number, or list their own. Please add these rows above log out. Each customer's app setup decides whether renewal and car inspection are offered, so a row must be hidden only when the setup explicitly turns it off. Log out must stay last and still open its confirmation, whichever rows are shown. The right row must still stay highlighted.

Today the drawer is a fixed array from getMenuItems. A row's index is the number passed to onNavigationDrawerItemSelected, so row 6, log out, lines up with case 6 in MainActivity's switch. selectItem keeps the highlight on whatever was picked, except row 0 (the user name), POSITION_NEW_CLAIM and the last row. It recognises log out as the last row, mMenuItems.length - 1. The list is checked with setItemChecked(mCurrentSelectedPosition), which again takes the position to be the row.

The new pages get positions 7 to 10 in MainActivity: renewal, car inspection, search by notification number, and my car inspections. Both onNavigationDrawerItemSelected and onSectionAttached need those cases, with titles. Log out has to stay at the bottom of the list but keeps position 6. The renewal row is hidden when appSetupMod.menuRenewalInsurance is Config.FLAG_NO, and the three inspection rows when menuCarChecking is. So a row's index and its position can differ. Hiding rows per customer means no single numbering could line them up anyway.

One option is to renumber MainActivity so log out becomes the highest case. I'd rather keep 6, because the position is also stored in mCurrentSelectedPosition across recreation and shapes onSectionAttached. Renumbering would not remove the gap once rows can be hidden. Instead, getMenuItems builds the full list together with a parallel list of positions {0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 6}. It keeps only the allowed rows and records in mPositions the position each kept row passes. The click listener then calls selectItem(mPositions[row]). A small rowOf does the reverse lookup for setItemChecked and returns -1 when the position isn't shown. selectItem now excludes POSITION_LOG_OUT by value instead of "last row", since the last row's index varies. The class doc and the POSITION_NEW_CLAIM comment need updating to say that rows pass a position rather than being one.

The flag check is deliberately narrow. Position 7 reads menuRenewalInsurance, and anything above 7 reads menuCarChecking. Everything else, log out included, gets "" and is never hidden. Only an exact FLAG_NO hides a row. Config.FLAG_NO.equals(flag) is false for null or empty, so a setup that leaves a flag blank still shows the row. mPositions is sized to the full list and filled only up to the kept count. rowOf loops over mMenuItems.length, which is the filtered length, so it never reads the unused tail. That relies on mMenuItems being the returned filtered array, so getMenuItems must run before rowOf.

One edge case is a saved mCurrentSelectedPosition that points at a row the current setup hides. rowOf then returns -1, which goes straight to setItemChecked. I still need to check how ListView treats -1 there. appSetupMod must also be non-null by the time the drawer builds, which I should confirm happens at sign-in. The new pages themselves may need to identify the customer differently from loginUsername when they query. That is separate from the drawer but has to work for the rows to be useful.

A test should sign in as a customer whose setup allows everything and assert the full drawer text: user name, the five existing rows, renewal, the three inspection rows, then log out. Tapping the last row, index 10, must show the log-out confirmation. A second customer with car checking set to "N" and renewal blank should see the renewal row but no inspection rows. Log out should then be row 7, and tapping it still raises the confirmation. That is the case that breaks if rows and positions get conflated. Opening renewal and checking the action bar title confirms that position 7 is wired through.